On the settings screen, the location switch does nothing after the screen opens. Toggling it sends nothing to the device and saves nothing. Separately, the Wi-Fi password dialog never warns when the repeat-password field is left empty, even though it shows the empty-password message for the first field. Both should behave as users expect.

The mInitLock field starts true. While it is true, the location switch listener sends nothing to the device and saves nothing. Its comment says it is set true on every onCreate, but nothing I can find in onCreate ever clears it. So once initView has built the views and set the switch's initial state, the lock stays on for the life of the activity, and every user toggle is ignored. The lock should cover only the programmatic setup. I'll clear it right after initView returns and before initStatusBar, and reword the comment to match. I'm not adding a reset in onResume or elsewhere. Any later programmatic setChecked calls, for example from device reports, probably still need a look to see whether they pass through the listener.

In the Wi-Fi dialog, the second emptiness check reads pwdRepeat but tests pwd again. An empty repeat field therefore slips through to the comparison step. The fix is to test pwdRepeat, and the about-settings screen needs the same fix. A test should show that a toggle after creation reaches the device and is saved, and that an empty repeat field shows the wifi_pwd_null toast.